In DfCreateNewFolderObject, the isAlreadyLinked helper calls its sys-object parameter `obj`, a vague name that says nothing about what is passed in. It should have a descriptive name so the method reads clearly alongside the rest of the class. Behaviour must not change.

isAlreadyLinked takes an IDfSysObject named `obj` and a folder id string. It reads the object's folder id count, builds a DfId from the string, and loops over each parent folder id. Null entries are skipped, and so are entries that do not equal the new id. The name `obj` is generic and makes the loop harder to follow, so I am renaming the parameter to `sysObject`, which matches its type. I am not touching the method name or the logic.

The parameter is private to this method, so the only uses are the getFolderIdCount and getFolderId calls inside it. Both move to the new name, and no callers change because Java passes arguments by position. The null check, the equals comparison and the loop bounds stay as they are. No new test is needed. Existing tests of linked and unlinked folders, including a null parent entry, should still pass unchanged.